OldSMSInviteActivity no longer builds against the current BaseActivity. Other activities have already moved to its renamed callbacks, its new title-bar helpers and the Logger in the shared core library. This screen still overrides the old message-callback names and calls the old title-button setters and result handler. It should compile again and work as before: a back button on the left, no right button, and result 150 still delivered after the invite SMS is sent.

The base activity has moved to a new surface. Its callbacks are now onRequestResult, in both the two-argument form and the form with the isFail flag, plus onSpecialMessage. The title bar is set up through setLeftButton, which takes a leading byte type and the finishClick listener, and through setRightButtonVisible. Sibling activities already do it this way, for example NotificationDetailActivity and CashInfoDetailActivity, and CashPaperActivity imports Logger from the corelib LogUtils. This activity still overrides onMessageReceived, onMessageReceivedWithFlag and onMessageFailed. Those @Override annotations will probably fail to compile now, and its abstract obligations go unmet. I'll rename the three overrides and keep their bodies empty. I'll pass type 1 for the back button, as the siblings do. I'll switch the Logger import the same way.

After sending, the screen calls finish() and then still hands AppUtils.buildResult(150, "") to the base class. The comment there says this is deliberate. The base entry point for that now appears to be onNotify instead of handleResult, so I'll call that. It is worth checking that onNotify really processes code 150 the way handleResult did. A test should open the screen and confirm the back button closes it and no right button shows. It should also confirm that a successful send still notifies result 150 while a failed one shows the "无法发送" toast.